The fragments that implement ITCPSocketReadManage name the callback parameters differently (flag, varMsgID, i/o), which makes the socket handlers harder to read and compare. They should all use one clear name for the command id. Leftover noise, such as redundant casts in image binding, should go too.

In this fragment, onSocketMessage and onSocketError take an int called flag. Other implementers call the same value varMsgID or i. BbsFragment, NoticeDetailsFragment and CommunitySusFragment switch on it as a command id (14, 23, 25), so cmdId is the honest name. I am renaming the parameters in every implementer rather than only here, so the interface reads the same everywhere. This fragment's handlers ignore the value, so the rename changes no behaviour. The existing comment, which says the method returns false for every flag, still holds.

The holder.image call passes item.getGoodsImg() with an (Object) cast. I am dropping that cast, as I am in the other fragments. One comment elsewhere says the cast picks a different overload from the String one. So I still need to check which holder.image overload the uncast call resolves to, and confirm that it loads the image URL the same way. A quick check that the avatar still renders for a goods item would settle that.